In the Bluetooth add-device screen, after pairing one HA- device and returning, selecting a second, different HA- device and tapping add still connects to the first one. The app should always connect to the device the user actually picked, so several HA- units can be set up one after another without restarting the app.

In the HA- branch, m_blueMeianConnectUtil is created only when it is still null. After the first HA- device it is never replaced, so ConnectBlue() keeps targeting the device it was built with. The worker thread then polls getBlueStatus() until it returns 4 and opens the config screen for the wrong unit. The MeainNvr-/MABLE- branch already builds a fresh BlueMeianConnectUtil on every connect, and its comment even points out the difference.

The simplest fix is to do the same in the HA- branch: always construct a new util bound to the selected device. Re-targeting the old instance would need a setter on the util, which I'd rather not add. I still need to check whether the previous util holds an open GATT connection that should be closed before it is replaced. I'll also update the system-branch comment to say it now matches HA-.

A Robolectric test should cover this: connect HA- device A, reach the next screen, resume the activity, then select device B and tap add. It should assert that a GATT connection to B is opened.